Several integration tests each carry their own private copy of the same menu helpers. One steps down to a menu item by string id and selects it, another reaches the main menu, and a third plays keys until a given play state. The copies can drift apart, and every new test would add another one. Each helper should exist once, in a shared place that all the tests use.

PersistIT has a private static choose(Phone, int). It reads GameArray._menuItems and taps DOWN up to 9 times, until the entry at the current menu index and selection, with the 0x6000 bits masked off, equals the wanted string id. Then it taps FIRE. HelpIT, AboutAchievementsIT and LanguageOptionsIT have the same loop, except their version also returns the selection index before the tap. AboutAchievementsIT and LanguageOptionsIT also duplicate mainMenu(), and CustomGameIT has a private play(). The Phone test driver is the natural home for all three: apart from play's call to CustomGameIT's worm(p), they only call Phone's own methods, so they read cleanly as instance methods.

I use the returning variant for the shared choose, so HelpIT and the others keep their indices. PersistIT simply ignores the return value. In PersistIT, the two calls become p.choose(24) and p.choose(19). Nothing else in the test changes: it still sets winLevelsData to 63, turns vibration off, saves by leaving the options, and checks after restart that menuIndex is 4, the won levels are 63 and _aGameOptions[3] is 1. That test is the check that the moved helper behaves the same as the old copy.